The interstitial ad class keeps its show state in a field named `isAdReadyMain`. The name reads like a boolean, but the field holds string states such as "isReady" and "isAlreadyShown". The field should be renamed so it says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

In `InterstitialAdMain`, a private String field starts empty. A delayed runnable on the main looper sets it to "isReady" after 1000 ms and then calls `showAdMain`. When `MyApplication.isActivityRunning` is true, `showAdMain` branches on the field. On "isReady" it shows `mInterstitialAd` and moves the field to "isAlreadyShown", so a second queued call does nothing. The name `isAdReadyMain` suggests a yes/no flag, but it is really a small state machine, which makes the `when` branches confusing to read.

I'll rename it to `mainAdState` and leave the string values alone. Switching to an enum or a boolean would be a behaviour-level refactor, and this pass is only about naming. The field is private, so all references are in this class: the declaration, the assignment in the runnable, the `when` subject and the post-show assignment. The existing tests, if any, should pass unchanged, because the show-once logic stays the same.